In the conversation detail screen, choosing lock or unlock from a message's long-press context menu does the wrong thing. When the app is the default SMS app, and so should be able to toggle the lock, picking "Lock" on an unlocked message leaves it unlocked, and picking "Unlock" on a locked message leaves it locked. The menu action should flip the message's lock state, so the result matches the label the user tapped. This matters because users rely on locking to protect messages from deletion.

The adapter has four context-menu branches, two near the top of the file and two further down, that handle lock and unlock. Each first checks TelephonyUtils.isSdkAtLeast19() together with !TelephonyUtils.isDefaultSmsApp(). If both hold, it calls actionListener.removeAt(position). Otherwise it clears ConversationDetailActivity.lockFlag and calls ConversationDetailUtil.lockUnlockEvent(contactRecord, locked), where locked is the record's state when the menu opened. The comment beside the first branch says this on purpose: the call receives the lock state at the time the menu opened.

That is the bug. Passing the current state asks the util to set the message to the state it already has, so nothing visibly changes. I'm fairly sure lockUnlockEvent treats its boolean as the target state, but I still need to check that in the util. The fix is to pass !locked in all four branches, and to rewrite the comment to say it receives the inverse of the state at menu-open time.

I could instead invert inside lockUnlockEvent. But other callers may already pass the desired state, and changing the util's meaning would quietly break them. Keeping the inversion at the call sites is the narrower change. All four branches share the same pattern, so all four need it; missing one would leave one menu variant still broken. The removeAt path and the lockFlag reset stay as they are. A test should open the menu on an unlocked record and check it ends locked, then do the reverse on a locked record, and confirm that lockFlag is false afterwards.